Every call to ThreadPool.execute builds a brand-new ThreadPoolExecutor, so background work never shares threads. Each call leaves behind another executor whose core threads stay alive, and thread count climbs as the app keeps scheduling tasks. The pool should be created once and reused by all later calls, including when calls come from several threads at once.

Right now execute(Runnable) assigns a fresh ThreadPoolExecutor to the executor field every time and submits the task to it. The previous executor is overwritten but never shut down, and its core threads don't time out. The "pool" is really one executor per task, and threads pile up. The right behaviour is lazy creation: build the executor on the first call, then reuse it. Since execute can be reached from different threads, a plain null check could race and build two executors, so I'm making the method synchronized and guarding the creation with executor == null. I'm also marking the static threadPool field volatile. getThreadPool does its own null check, and its locking still needs a look to confirm it holds up alongside this. I'm keeping the existing constructor arguments, the unbounded LinkedBlockingDeque, the default thread factory and AbortPolicy, and I'm updating the comment to say the executor is built once and shared.

In the same spirit, UIUtils.runONSonThread has the same per-call leak with newFixedThreadPool(5) and should move to a single static executor. A test should call execute repeatedly, from several threads too, and check that the executor field keeps the same instance and that all tasks run.